The sort screen that shows a user's stories and albums has several bugs. Paging through one list disturbs paging in the other, so "load more" can request the wrong page after switching lists. When everything fits on one page, or the last page has loaded, items can no longer be tapped. Picking a time sort saves the wrong value, so the choice is not remembered. The floating sort bar is laid out with the wrong height once the list scrolls. Each list should page on its own, loaded items should stay tappable, the time sort should persist, and the floating bar should keep its normal size.

Today the story list and the album list share `mCurIndex` and `mRequestPage`; the field comment says so. `requestUserSeries` writes `mRequestPage`. The series listener copies it into `mCurIndex` and checks `mRequestPage == 1` to decide whether to reset. `onLoadMore` asks for `mCurIndex + 1` whichever list is active. So if I load story pages 1 to 3, switch to albums and get page 1, then switch back, the next story "load more" asks for page 2 instead of 4. An in-flight response for one list can also read a page number set by the other list's request. `onRefresh` also resets the shared index before it looks at `mStorySort`, so refreshing albums throws away the story position.

Rather than guarding the shared fields with checks on `mStorySort`, I give the album list its own pair, `mSeriesCurIndex` and `mSeriesRequestPage`. The two lists are independent data sources and already have separate adapters, listeners and request helpers, so separate paging state fits what the code already does. The series listener, `requestUserSeries`, `onLoadMore` and `onRefresh` then use the series pair. `onRefresh` resets only the index of the active list. The field comment needs updating so it no longer says both lists share the story fields.

The click bug is in both data listeners. When the adapter count reaches the server `count`, they turn off pull-more and also set the list's item click listener to null. So a list that is complete on its first page, or after the last "load more", stops reacting to taps. I think the null was meant for the empty case, where the adapter shows a placeholder row that should not open anything. So I keep null only when there is no data. Otherwise I set `onUserStoryItemClickListener` or `onUserSeriesItemClickListener`, the same listeners the other branch attaches. I rely on `hasData()` on the adapters and still need to confirm that the story and series adapters, probably through `AutoEmptyAdapter`, provide it and that it ignores the placeholder row.

In the sort click handler near line 1050, the code writes `mStorySortType` under `PREFERENCE_KEY_USER_STORY_TYPE_SORT`. That branch appears to handle the time sort. If so, the time choice is never saved and the type-sort preference is overwritten with an unchanged value. I switch it to save `mStorySortTypeTime` under `PREFERENCE_KEY_USER_STORY_TYPE_TIME_SORT`. I still need to check that this key matches the one read back when the screen starts, or the fix won't restore anything. The `doOperateStorySortType` calls after it still pass `mStorySortType`, and I leave them alone.

The floating sort bar `viewTypeSortF` is laid out from top `topMarginHeight + itemTop` to bottom `height + containHeight`. The bottom does not depend on the top, so the bar stretches or shrinks as the item scrolls. Making the bottom `topMarginHeight + itemTop + containHeight` keeps the bar exactly `containHeight` tall wherever its top is.

Tests should cover these cases. Paging one list after loading pages in the other asks for the next page of the first list. Refreshing one list leaves the other list's index unchanged. A response that arrives after a switch updates only its own list's index. A single-page list with data stays clickable. A list with no data and only a placeholder has no click listener. After choosing a time sort and reopening the screen, that choice is restored and the type sort is unchanged. The floating bar's height equals `containHeight` at different scroll offsets.